The null-check helper used before handing pages to the browser is currently reached through a class named TooltipCompatHandler$2. That name suggests tooltip handling, not argument validation. Call sites read misleadingly and are hard to search. The helper should be referenced under a name that says what it does, in every file that uses it, with no change in behaviour.

Today MonthlyPlanGroupItemsActivity imports o.TooltipCompatHandler$2. It calls its Cancellable method on the HandoverPage in two places: onThirdPartyServicesClick and the anonymous listener further down. In both, the page is tagged "breakToWebModel" and then passed to navigator.asInterface with null. Other screens use the same pattern, including SpringboardL2Activity$2, PaymentsFragment$2, UnPlannedMaintenanceActivity, RedirectListener, SessionUrlListener and CurrentUsageBottomTabFragment. PostpayPlanFragment also calls onTransact on it, and PostpayPlanFragment$asInterface$4 checks "screenTag". So the class is really an argument-check utility, and the tooltip name hides that.

I am pointing every caller at o.ArgumentChecks and keeping the method names Cancellable and onTransact and their arguments exactly as they are. This is a rename of the class reference only. Renaming the methods as well would widen the change, so it can wait. Every importer has to move together or the build breaks. The same pass renames Synchronized$SynchronizedRandomAccessList to RemoteConfigLists in RecurringTopUpDetailsFragment. I still need to grep for any leftover TooltipCompatHandler$2 references. Tests should show that these break-to-web flows still reach the navigator with the same page and a null second argument.